When the VR screen is recreated, for example after rotation or process restore, it ends up with a second VR list stacked on top of the first. That duplicates content and wastes work. After recreation the screen should hold exactly one VR fragment.

Right now VrActivity's onCreate always begins a transaction that adds a new VrFragment to R.id.fragmentContainer and commits it with commitNowAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous VrFragment from saved state, so the unconditional add stacks a second instance into the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise.

I could instead look up an existing fragment with findFragmentById or a tag, but the null check on the bundle is the standard idiom and needs no tag. I'm keeping the synchronous, state-loss commit and updating the comment to explain the once-only add. The test should build VrActivity, set it up, recreate it, and assert that the fragment manager holds exactly one VrFragment.